On the open-read evaluation screen, a tap on the video while a result is pending sends a different kind of event than the player-error paths. The listener that closes or controls the reading card should get these through one event type, so nothing is missed.

Today, the `videoPlayer` click listener in `OpenReadFragment` checks `isWaitingResult`, which `onPreview` sets. When it is set, the listener posts `ControlEvent(1)` on EventBus and returns without toggling playback. The player views post their errors as `PlayErrorEvent` or `PlayerErrorEvent`. Those are moving to `OpenReadCardCloseEvent`, so this tap should use the same type. The card-closing subscriber can then handle every case in one place, instead of the code adding another listener for `ControlEvent`.

I am keeping the value 1 and the early return, so the observable behaviour stays the same apart from the event type. Other code that may still subscribe to `ControlEvent` for this purpose still needs a look. I also need to confirm that `OpenReadCardCloseEvent` has an int constructor that this tap can use. A test should check two things. While waiting, a tap posts the new event carrying 1 and leaves playback untouched. Otherwise, a tap still toggles playback.